The code in the authorization and login flow uses names that mislead or break the house style. In the email-verification callback, the activity field is `nActivity`, while every other member field uses the `m` prefix, like `mLogger`. Nearby screens reuse names like `builderEmail` for dialogs that have nothing to do with email, and `handle` for classes loaded by name. I want these names to say what they hold and follow the `m` convention, with no change in behaviour, so future readers aren't misled.

In `AuthorizationSendVerifyEmailCallback`, the constructor stores the passed `Activity` in a field called `nActivity`. That field is then used to build the error dialog for status codes at or above `HttpStatus.SC_SEE_OTHER`, and the success dialog whose OK button starts `LoginActivity` and then calls `finish()`. The sibling field is `mLogger`, so `nActivity` looks like a typo of the member prefix. I'll rename it to `mActivity` at the declaration, the constructor assignment, and every use, including the ones inside the anonymous `OnClickListener`. Those reach the outer field by its bare name, so they need the new name too or the class won't compile. The field is package-private, so I still need to search the package for any outside reference to `nActivity` before renaming.

This is part of a wider naming cleanup, so I'm doing the related spots in one pass instead of leaving half of it. In `AuthorizationActivity`, the dialogs called `builderPhone`/`dialogPhone` and `builderEmail`/`dialogEmail` are really the error and success dialogs, and the `Class` called `handle` is the next activity class. In `LoginActivity`, `text` is the username field and `builderEmail` is a generic builder for the login-failure dialog. In `PrivacyCodeActivity`, `handle` is the back-activity class. These are all local renames.

I could have left the callback's field alone and only fixed the locals. But the field is the one name that actually breaks the convention, so leaving it would defeat the point. No logic, message IDs or status-code thresholds change. There is nothing new to test beyond the build compiling, and the existing flows, the error dialog and the success dialog that returns to login, should still work the same.